The featured calendar adapter still creates its items through an older catalog-item hook and type. The other publication adapters have moved to a shared one. Its items should be built the same way, so that it fits the common base adapter. The adapter-level title setting should also control whether its thumbnails show titles.

Right now `FeaturedCalendarAdapter` overrides `createCatalogItem`, returning a `BaseCatalogItem` built as a `NewspaperItem`. It passes its own `itemOptions` plus the fixed `itemFlag`. The sibling adapters (`FeaturedThumbnailAdapter`, `PublicationDetailsAdapter`, `NewspaperListItemFactory`) override `buildPublicationModel` and return `NewspaperOpenHandler`. `HubAdapter` exposes `buildPublicationModel`, and its fields `showTitles`, `baseUrl`, `pageSize` and `subscription` become `@JvmField` so Java subclasses can read them directly. Probably the old hook no longer matches anything in the base class, so I rename the override and change its return type.

I build a `CopyBitmapItem` the way `FeaturedThumbnailAdapter` does. It gets the newspaper, subscription, base URL, `pageSize.x` and `pageSize.y`, then `showTitles` in place of `itemOptions`. It keeps passing `itemFlag` unchanged as the last flag. One thing still needs a look: `CopyBitmapItem`'s constructor takes a `RadioItem`, so I should confirm a `Publication` is accepted there. I also need to check whether `itemOptions` is still used anywhere else or can go. A test should confirm the built item is a `CopyBitmapItem` sized from `pageSize`, and that it follows `showTitles` and carries `itemFlag`.